In the team-war punishment picker, after I pick a different punishment the frame is right at first. But when a grid's items are built again, for example after paging away and back, the highlight can jump back to the punishment that was selected when the dialog opened. The highlight should always follow my latest pick.

On selection, the click handler stores the new id in dialog.selectedCartoonId and posts PunishChangeEvent. Each attached PunishItemView moves its own frame from that event, and the grids are never rebound. Each PunishGridAdapter, though, holds selectId as a val fixed when the page was built. Whenever getView runs again for a grid, and probably when a page is recreated or recycled in ViewPagerEx, items are bound against that stale id. So the old choice reappears highlighted, and the new one may lose its frame.

I'll make selectId mutable and give the adapter a small setter. In the click handler, I'll walk the pages of the PunishAssetsPageAdapter found on vp_punish and push the new id into each grid adapter. I deliberately don't call notifyDataSetChanged: the event already updates live views, and the comment says selection should not rebind grids. This only keeps future binds consistent. Safe casts cover a missing pager or a page whose adapter isn't a grid. Re-picking the current id still does nothing. A test should select an item, swipe away and back, and check that only the new item shows the frame.